The credential message handler talks to Android's Credential Manager through short, unclear names such as `M.j_2`, `M.v_2`, `A_2`, `M.z_2`, and bare method calls like `.d`, `.b` and `.a`. Nobody reading it can tell which request is built or which manager call is made. That makes the restore, passkey, password, clear-state and signal paths hard to review or fix. The handler and the delegate it calls should use the public androidx.credentials types and methods by their real names. Behaviour seen from the Dart side must stay exactly the same.

The handler covers several paths: restoring a credential, clearing restore state, creating a passkey, getting a passkey, a combined password-and-passkey sign-in, and two signal requests. Each one gets a manager from `M.j_2.create(...)`. It builds requests with calls like `M.v_2(options, debugFlag)`, `M.e_2(json, flag)` or `M.z_2(json)`, and then calls `.d`, `.b` or `.a` on the manager. From the arguments I can work out what each one is. `.d` takes a context, a request, a cancellation signal and callbacks, so it is the async get. `.b` has the same shape for create. `.a` takes the clear-state request. The names themselves say none of this, so the meaning lives only in comments and argument order.

The need is readability and safety when editing. I want every construction and call site to name the androidx.credentials type it really is. That means `CredentialManager.create`, `GetCredentialRequest`, `GetPublicKeyCredentialOption`, `CreatePublicKeyCredentialRequest`, `CredentialOption`, `ClearCredentialStateRequest`, `SignalUnknownCredentialRequest` and `SignalAllAcceptedCredentialIdsRequest`. The calls become `getCredentialAsync`, `createCredentialAsync` and `clearCredentialStateAsync`. I keep every argument in the same order and with the same values. That includes the `androidx.credentials.TYPE_RESTORE_CREDENTIAL` type string, the restore request bundle key, the password type string, the allowed-user-ids bundle, and the `TYPE_CLEAR_RESTORE_CREDENTIAL` string. I could add a thin wrapper of my own around the manager, but that would just add another layer of names. Calling the library API directly is what readers will recognise and can look up.

One thing needs care. Two different unclear constructors, `A_2` for the restore option and `M.y` for the password option, both become `CredentialOption`. I have to confirm they take the same parameter list, so that the bundles and flags after the type string still land in the right positions. Likewise, `M.v_2` appears with both the literal `false` and a debug flag as its second argument. Mapping all of these to `GetCredentialRequest` only works if that second parameter means the same thing every time. The cancellation behaviour must not move. The restore get passes `null`. The passkey create and get, and the combined sign-in, store a new `CancellationSignal` on `delegate.cancellationSignal` before the call, so that returnType 7 cancels the latest request.

The delegate has to change in step with this. It imports the same kind of unclear names for the create response, the restore request, the error type and the signal request. Its `handleRequest` now has to accept `SignalCredentialStateRequest` so that both signal types still fit. It calls `signalCredentialStateAsync`, and `restoreCredential` calls `createCredentialAsync` with `CreateRestoreCredentialRequest`. The class should implement `CredentialManagerCallback` instead of `M.Callback`. `onResult` should cast to `CreateCredentialResponse` before reading `responseJson`.

The executor and callback helpers, `n.a_2(1)` and `R1.g_2(cb, 11)`, are also unclear names. I leave them alone here because renaming them touches other files. They probably deserve the same treatment in a later pass. Other files that refer to the old names still need a look, so that nothing keeps depending on them.

A test should pin down the following. The restore option carries the restore type string and puts the JSON under the restore bundle key. The passkey get wraps its JSON in a single public-key option, and a null debug flag becomes false. The passkey create receives the JSON and an active cancellation signal that is also stored on the delegate. The combined sign-in includes the password option and, where applicable, the public-key option. The clear-state request uses the clear-restore type. Both signal requests reach `handleRequest` with the expected rpId, credentialId, userId and accepted-ids JSON. The results and errors must still go back through `cb` as they do now.